The home-page quavoza holder still reads its dimensions and colors through the old `com.netease.yanxuan.common.util.ResourceUtils` helper, while it already takes `ScreenUtil` from `app.util3`. Sibling holders are moving to `app.util3.ResourceUtil` as well. This one should do the same, so the project has a single resource-access path and the old helper can eventually be retired. Nothing visible should change: icon size, cell width and height, total view height, indicator colors and the white fallback background must all stay exactly as they are today.

Today this holder computes its layout numbers as static finals when the class loads. ICON_SIZE is the screen width minus twice the row padding and four icon margins, divided by five. ITEM_WIDTH is one icon plus one margin. ITEM_HEIGHT sums the top padding, the icon, a 6dp gap, the text height and 9dp. VIEW_HEIGHT adds the bottom padding to LIST_HEIGHT. Every dimension lookup goes through `ResourceUtils.getDimensionPixelSize`. At bind time it also uses `ResourceUtils.getColor`, twice for the indicator's selected and normal fallback colors and once for the white background shown when no background URL is present.

The need is consistency, not a bug. The class already imports `ScreenUtil` from `app.util3`. The other quavoza holders and the new-user time-buy holder are switching to `app.util3.ResourceUtil` in the same effort. Leaving this file on the old helper would keep a dependency that the project is moving away from.

The simplest approach is to swap the import and rename each call site. `ResourceUtil` is being used with the same `getDimensionPixelSize` and `getColor` methods in the sibling files, so I can keep every expression unchanged apart from the class name. I won't add a local wrapper or cache the dimensions in fields. Either one would alter the static-initialization structure for no gain, and the shared helper is the point of the migration. I also won't touch `ColorUtils2`, `ImageLoader` or the other imports. They are not part of this step.

The main risk is behavioral parity. These constants are evaluated once, during class loading, so `ResourceUtil` must be usable at that moment just as `ResourceUtils` was. It probably relies on an application context set up early, but I still need to confirm that. The pixel rounding in `getDimensionPixelSize` must also match. If it differs, ICON_SIZE and everything derived from it would shift, and VIEW_HEIGHT feeds both the background image request and `getMinHeightPx`. For `getColor`, I need to check that it resolves against the same theme and context, so that the indicator fallbacks and white background look the same.

Beyond this file, the other callers are being migrated alongside it. Any remaining references to `ResourceUtils` elsewhere can be found with a project-wide search before anyone considers removing the old class. No layout XML or resource values need to change.

A test should pin down that ICON_SIZE, ITEM_WIDTH, ITEM_HEIGHT and VIEW_HEIGHT have the same values before and after the change for a known screen width and set of dimension values. For example, with width 1080, padding 30 and margin 20, ICON_SIZE should be 188, as the class comment states. It should also check that the indicator receives the resource fallback colors when the model's color strings fail to parse, and that the background turns white when the background URL is empty.